The network callback dispatcher can only accept a LambdaDispatcher4 as its target, a catch-all multi-purpose lambda class that is being phased out. The dispatcher should instead accept any ordinary single-argument Kotlin function, so that callers can pass plain lambdas for receiving network state.

Today NetworkCallbackDispatcher's kind-0 constructor takes a LambdaDispatcher4, and in both kind-0 branches it casts target back to LambdaDispatcher4 before calling invoke. One branch passes DefaultPlaceholder.INSTANCE and the other passes new ConstraintNotMet(7). The only thing the dispatcher needs from the target is a one-argument invoke, so tying it to LambdaDispatcher4 is stricter than it has to be. Other call sites are already replacing LambdaDispatcher4 instances with plain Function1 lambdas, and this constructor would block that for network callbacks.

I'll widen the constructor parameter and both casts to kotlin.jvm.functions.Function1. kind stays 0 and the other kinds are left as they are. I'm not adding a new interface because Function1 is already the common type used elsewhere, and LambdaDispatcher4 presumably implements it. Whoever constructs this dispatcher still needs a check to see whether they now pass a lambda. A test should confirm that the function receives DefaultPlaceholder.INSTANCE when the network is available and a ConstraintNotMet carrying 7 when it is lost.